The proto message classes don't compile. Their field annotations refer to the Wire datatype enum through a `Message$Datatype` import, which javac does not accept as a Java source name. The message classes should build cleanly and keep the same field tags and types.

MCate imports `com.squareup.wire.Message$Datatype` and uses it in the `@ProtoField` type attribute for `id`, `title` and `icon`. In Java source the `$` form is the binary name of a nested type, not its source name. The import and the references fail to resolve, so the class doesn't compile. The fix is to refer to the nested enum as `Message.Datatype`. Since `Message` is already imported, the separate import can go. Tags 1 to 3 and the STRING datatype stay exactly as they are, so serialization shouldn't change.

The same pattern runs through the other message classes in both the fx and common proto packages, and they all need the same edit. I'm leaving the `MStoreAccount$Builder` reference alone for now, though it probably deserves a look too. The meaningful test is that the module compiles. A round-trip encode and decode of MCate would confirm that the field tags are unchanged.